The dialog classes hold their body text in fields with unclear numbered names (contentView3, contentView4, contentView5). These make the code hard to read and hard to compare across dialogs. The field should get one clear, shared name in every dialog, and behaviour must not change.

In SingleButtonDialog the body text TextView is a field named contentView5. initViews binds it to R.id.dialog_rxm_content, and initData sets it to content with no empty check. The comment there says a missing or empty value blanks the layout text. The sibling dialogs use contentView3 and contentView4 for the same role, so the number in each name carries no meaning and only adds noise. I am renaming the field to messageView in all three dialogs so they read alike. I am not folding the field into BaseDialog, because SingleButtonDialog binds a different view id from the other two and that would be a larger change than a rename.

This is a pure rename. The binding to R.id.dialog_rxm_content stays as it is. The unconditional setText stays, so an empty content still clears the text. The double-button dialogs keep their TextUtils.isEmpty guards. No new test is needed. Existing behaviour should hold, and the build would catch any reference to an old name that is left.